The flow collectors in the app, including AgreementSuccessCollectorB, implement a home-grown FlowCollector type whose emit takes a ContinuationCallback. That keeps them from working as ordinary collectors for coroutine flows. They should implement the standard coroutines FlowCollector contract so they can collect real flows directly.

Right now AgreementSuccessCollectorB and a set of sibling collectors implement FlowCollector from app.billing.flow. Their emit(Object, ContinuationCallback) takes app.continuation.ContinuationCallback. In this class, emit casts the incoming value to NotificationAgreement, and anything else throws ClassCastException. Because of the custom interface, a real kotlinx.coroutines flow cannot hand its values to these classes without an adapter. The fix is to point the imports at kotlinx.coroutines.flow.FlowCollector and kotlin.coroutines.Continuation and retype the emit parameter. The bodies stay as they are, including the cast and the UnitValue return.

Adding an adapter layer would keep the custom types alive, and I would rather drop them. Every implementer has to move at the same time or the build breaks. That covers NoOpCollector, DiscardingCollector, MainEventCollector, the emitters and the rest, plus any "// app.billing.flow.FlowCollector" override comments. Whether the old interfaces still have callers needs a look. A test should collect a NotificationAgreement through the standard API and check that a value of another type still fails the cast.